The screen tests spread their UI helpers across more than one class, such as DeviceScreens and SensorScreens. Each sample-device test also repeats the same "tap the sample row, then tap the status-bar button" sequence. I want one shared set of screen steps so the job tests read the same way and stay easy to maintain.

Right now HumidityMonitorTest's monitorScreen reaches the humidity monitor with a chained call. It taps the dashboard row "Sample Sensor Humidity Guard" with tapRow and then taps R.id.RMDashboardStatusbar_Label_Right2 on the screen that opens. WindmeterTest, RainSensorTest and VirtualDeviceTest do the same thing with their own sample names. These helpers come from a static import of DeviceScreens, while SensorDetailTest uses a separate SensorScreens object. I am merging both into one Screens class. It also gets a helper, openSample, that wraps the tap-row-then-status-bar sequence, so the button id lives in one place.

Inside this test, the change is only the import and the opening call. The regex wait on the humidity value should stay exactly as it is. The other tests need the same import switch. I also need to check every caller of rowOf against its new signature, for example VirtualDeviceTest's rowHeight, which now passes the list. The existing assertions already pin down that the right screen opens.